In the part-time sale screen, some local variable names do not match what they hold. The name of the saved QR image file is called a title, and the downloaded head-portrait Bitmap is called a file. These names mislead readers. They should describe their contents, and behavior must stay exactly the same.

When the download-code image is clicked, the handler builds a name from System.currentTimeMillis() plus ".jpg" and passes it to saveImage with qrBitmap. The local holding that name is called title, but it is a file name, not a title. In getBitmap, the local that starts as null and is returned at the end has type Bitmap but is called file. This suggests a File or stream and makes the method harder to follow. I will rename them to fileName and bitmap. This is a rename only, with no change to logic or signatures.

In getBitmap I must update every use of the old name, including any assignment inside the try block, not just the declaration and the return. A missed use would either fail to compile or silently refer to something else. Similar clean renames are probably worth making in the store-list and group-detail code as part of the same pass. Since nothing observable changes, I need no new test. A build plus a manual check that downloading the code still saves an image is enough.